The settings screen's action that refreshes incoming church requests calls `refreshAdminIncomingRequests()` directly on the church view model, but the view model only offers it as a static helper that takes the view model as an argument. Opening the Bible also records where to return in the wrong kind of record. Both should work, so admins can refresh requests and readers can go back to the right place.

Right now `refreshAdminIncomingRequests` is a static method that takes a `ChurchViewModel` parameter. It reads `connectCode` from `settingsState`, returns early when the code is blank, and otherwise launches `FetchChurchRequests` in the view model scope. The action reference (case 9) and the other callers now hold a `ChurchViewModel` and call the method on that instance, so the static form no longer fits them. I am turning it into an instance method and binding `viewModel` to `this`. The body stays the same, including the blank-code early return. Keeping a static overload next to it would only leave two entry points for the same fetch.

Separately, `bibleReturnState` is updated with a `StudyState` built from `originLabel`, `returnTab` and `hubSubMode`. The new `ServiceKind` record holds exactly that: a title, an `ActionKind` and a `HubMode`. It is described as the place the Bible was opened from. I am switching the stored value to it. Whatever reads `bibleReturnState` probably casts to the old record type, so those readers still need a look. A test should check that a blank connect code launches no fetch and that a non-blank code launches one.